The JSON callback `c(JsonReader)` in `b0_2` is harder to read than it needs to be. It starts by fetching a `n4.d` value from `d4.a_2.a` and then never uses it. The switch tracks which key it matched in a variable with the one-letter name `c`, which is also the method's name. The "uuid" branch passes a bare `2` to `Base64.decode` and needs a comment to say what that number means. The parsing behaviour should stay exactly the same, but the code should say what it does without the reader having to work it out.

Right now `c` builds a `c4.n_2.a_2` builder by walking an object's keys. "name" becomes the builder's `c`, "size" its `b`, and "baseAddress" its `a`. For "uuid", the value is Base64-decoded and turned into a String in the charset `c4.a0_2.a`. A char marker records which of the four keys matched, and any other key has its value skipped so the next `nextName` call works. Before the loop, the method also reads `d4.a_2.a` into a local of type `n4.d`. Nothing reads that local afterwards, and the import exists only for it.

I want to remove the unused local and its import. Reading a static field probably has no side effects here, but I should still check whether `d4.a_2`'s class initialisation matters at this point; I expect it doesn't. I'll rename the marker to `keyIndex` so it no longer shares a name with the method. I'll also replace the literal `2` with `Base64.NO_WRAP`, which is the flag the old comment already named, and shorten the comment to cover only the charset. I am keeping the switch, the `65535`/`'\uffff'` sentinel and the final four-way check as they are. A simpler boolean flag would change the control flow more than this cleanup needs.

Edge cases stay the same: a missing key leaves that builder field unset, and a null name still throws "Null name". A test should feed an object with all four keys plus an unknown key holding a nested value. It should check that each field is set, that the uuid round-trips through NO_WRAP decoding, and that the unknown value is skipped without breaking later key reads.